The fields in the message-string class have names that say where a string is used, not what it says, and many no longer fit. A menu item for an ocean reads from a field named like a transport label, the loading placeholder reads from a "title suffix", and the error dialog lines are numbered detail fields. Anyone editing or translating text cannot tell which string appears where without tracing every use. The string constants should have names that describe their content, used the same way in every file. Nothing the user sees should change.

Right now the main frame builds every menu, the About box, the two failure dialogs and the Exit soft key from static fields on Messages. Most of those fields are named for a slot in the UI rather than for the text they hold: optionsMenuLabel, overviewLabel, transportLabel, peopleLabel, styleNoneLabel, memoryErrorDetail1 to memoryErrorDetail5, unexpectedErrorDetail1 to unexpectedErrorDetail5, titleSuffix. The mismatch is clearest where one item already uses a content name. mapItem reads Messages.europeanUnion, while its neighbours transportItem, peopleItem, governmentItem, economyItem and communicationsItem sit in the same "special entries" menu and probably show ocean names. So the names mislead, and reading the code tells me nothing reliable about what appears on screen.

The fix is to rename the Messages constants so each one describes its text. The menu becomes specialEntries, the items become world, arcticOcean, pacificOcean, atlanticOcean, indianOcean and southernOcean, and the go-to menu gets goToMenu, backMenu, forwardMenu and randomLookup. The error lines become outOfMemory, closeApplications, tryAgain and the support email label and address, and the fatal path gets fatalError, contactSupport and the web site label and URL. The string values stay exactly as they are. Only the identifiers move.

I could also rename the frame's own fields, such as transportItem, searchItem and findItem, since they carry the same wrong meaning. I am leaving them alone this time. WFB.refreshItem is used directly from LoginPanel, and other classes probably reach other items the same way. Renaming those fields would widen the change into event wiring and make review harder. Keeping this a pure rename of the string constants keeps each reference easy to check against its new name.

Several constants are shared across files, so every use has to move together. The out-of-memory and fatal-error message sets are built in WFB's setup catch blocks and again in ArticlePanel's lookup error handling. The exit label is used both for the frame's soft key and in LicenseDialog, and TextDialog uses the close label. ArticlePanel's status messages, LoginPanel's default text and SuggestPanel's empty-result text are renamed in the same pass, and the Messages class itself has to change with them. Because these are static field references, javac flags any use I miss, which is the main safety net here.

The real risk is a wrong pairing that still compiles. If I mapped two renamed constants to each other's text, or reordered the lines in a dialog's message array, the build would pass but the screen would change. So I keep each array in its existing order and check every new name against the value the old field held. The memory dialog should still read message, advice, retry, then the support label and address, and it must match in both WFB and ArticlePanel.

A test should pin down that the visible text does not change. That means comparing the label of every menu and menu item, the About lines, the loading placeholder, the soft key captions, and the full text of both failure dialogs against the current output. It should also confirm that the shared error arrays in WFB and ArticlePanel still produce the same lines in the same order. A clean compile covers missed references. A check of the rendered strings covers swapped ones.